A kick vote can end in "Stalemate!" while a player still hasn't voted. With five players, a 2–2 split ends the vote early. With six players, a 3–3 split never counts as a stalemate. A stalemate should be declared only when everyone has voted and the split is exactly even.

In VoteManager the stalemate branch requires noVotes and yesVotes to both equal halfPlayerCount. It then checks halfPlayerCount % 2 != 1, which tests the parity of the half, not of the player count. halfPlayerCount is probably the online count divided by two with integer rounding, so with five players it is 2. That passes the parity check, and a 2–2 split ends as a stalemate with one voter left. With six players it is 3, the check fails, and a true 3–3 tie never registers. I'll base the parity check on plugin.getServer().getOnlinePlayers().length, so only an even number of online players can tie. The equality checks stay as they are.

The existing test needs to become evenSplitIsAStalemateOnlyOnceEveryoneVoted. First it runs five players at 2–2. It sleeps so a premature stalemate would have time to show, then Eve's no vote should give "Vote Failed!". Then Frank joins for six players, and a fresh 3–3 vote must end in "Stalemate!".